JobTest-based tests fail intermittently with ConnectionShutdownException. The JVM's httpclient 4.5 reads the connection out of loopj's shared HttpContext while working out the request's user token, and that connection can belong to another request that was already released. The tests should run reliably.

Right now the JobTest setup removes the RequestProxyAuthentication interceptor from the AbstractHttpClient behind HttpUtils.getClient(). That is needed because loopj's requests all share one HttpContext, and the proxy-auth step reads a connection from it that may be another request's, already released. The user-token step in httpclient 4.5 has the same problem: the default user-token handler reads the connection from that shared context. When it picks up a connection that has already been shut down, it throws ConnectionShutdownException, so tests fail now and then.

That step cannot be removed the way the interceptor was, because it is not an interceptor. Instead I can install a user-token handler that always returns null, which keeps httpclient from ever reading the connection at that point. A null token only loses the ability to tell users apart when reusing connections, and no request in these tests has a user. This is a setup-only fix, next to the existing one, so no production code changes. The check is that concurrent requests in JobTest subclasses finish without ConnectionShutdownException.